The banner ad manager can log its ad's ecpm details: the multi-level bidding list, the best-priced slot, the whole cache pool, and which ad was shown. The reward video and full-screen interstitial managers that are being added need exactly the same logs for their own ads. Today that logging only works on the banner's own ad object, so each new manager would have to repeat the same long block of log lines. I want all ad managers to produce the same log output, under their own log tag, without several copies of the formatting to keep in step.

Today printLoadAdInfo in AdBannerManager returns early when mBannerViewAd is null. Otherwise it reads getMultiBiddingEcpm, getBestEcpm and getCacheList from that ad. Each piece is logged with Log.e under the class TAG, and any null piece is skipped. printShowAdInfo works the same way. It reads getShowEcpm, returns when that is null, and otherwise formats the rit id, adn name and pre-ecpm into one Logger.e line. The formatting is fine. The trouble is that it is tied to the banner instance and to the banner's tag, so nothing else can use it.

The reward and interstitial-full managers hold a GMRewardAd and a GMInterstitialFullAd. Those expose the same getters and return the same GMAdEcpmInfo and lists of it. I could copy the blocks into each class, but then every log line would have three copies to keep in sync. I also looked for a common base type for the three ad objects to pass in. That would tie the helper to the SDK class hierarchy, which still needs a look. The simplest cut is to give the helpers the values themselves, a tag plus the already-fetched GMAdEcpmInfo data, so the helper does not care which ad kind they came from.

So I split each method in two. The instance method keeps its null check on mBannerViewAd and calls a static package-private printLoadAdInfo(tag, ecpmInfos, bestEcpm, cacheInfos) or printShowAdInfo(tag, showEcpm). That static method holds the existing body, with TAG replaced by the tag parameter. Package-private is enough because the new managers sit in the same package, com.bravilio.wordsOcean.ads. The existing comment about skipping null parts moves into the static helper, since that is where the skipping now happens. For the banner, behaviour does not change: same tag, same messages, same order, same null handling.

One edge case carries over. The null checks on each list or single info now live in the helper, so a caller that hands in nulls is covered. But the helper cannot guard against the ad object itself being null. That check stays with each caller. The banner keeps its check. The new managers call getMultiBiddingEcpm and the other getters directly on their ad field, so before using them I should check whether that field can be null at the point they are called. The interstitial manager creates its ad in loadAdWithCallback, and the reward manager creates its ad in init or loadAdWithCallback.

For tests, the point to check is that each manager's logs use its own tag while the message text stays the same. I should also cover that null ecpm lists or a null best or show info are skipped rather than throwing. The banner path can be checked the same way to confirm the output is what it printed before.